ClearSessionJob does not line up with the coroutine library it extends. Its body method is named o instead of invokeSuspend, it implements a raw Function2, and its doc comment still refers to "m". The job should override the library's real entry point, type its interface, and describe itself accurately.

Right now ClearSessionJob extends SuspendLambda but puts its body in a method called o, marked @Override. The name is unclear, and it does not match the invokeSuspend that SuspendLambda declares, so the reset logic probably never gets called through the normal path. The doc comment has the same problem: it says "m copies it" where it means create. Function2 is also used raw. The sibling jobs I'm touching, such as CheckDrivesSuspend, ErrorToastAction and CloseDeviceCoroutine, are moving to Function2<Object, Object, Object> as well, so I'll follow that pattern rather than keep a local alias.

I'm changing only the names, the interface type and the comment. The body stays as it is: ResultKt.throwOnFailure, then the reset of $session with no check of its prior state. I still need to check this class's create and invoke, and any callers of o, to confirm they match the library signatures. A test should verify that invoking the job resets the session and returns Unit.